The view binding classes for our layouts, including the profile detail story item binding, are declared as implementing an interface named m25 and look up their child views through a helper called n25.a. Both live in a package called unnamed, and nobody can tell from the names what they are or whether they behave the same as the standard AndroidX view binding API. Each binding should implement the standard ViewBinding interface and find its children with the standard ViewBindings lookup. That makes the classes readable, lets them work with code that expects ViewBinding, and keeps the existing bind behaviour unchanged.

Right now ProfileDetailStoryItemBinding implements m25, and its bind method finds each of its six children with n25.a(rootView, id): container_current_day, container_marvellous, day, iv_time_day, month and storyBg. It casts each result to its field type. If any lookup returns null, it breaks out of the labelled missingId block, and the message that follows names the resource of the id that was missing. What m25 and n25.a actually are is unclear. The call pattern is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide, so I plan to switch the interface and every lookup to those, and change nothing else about the control flow.

I am keeping the labelled block, the lookup order and the casts as they are. A rewrite, for example with requireViewById or a loop, would change which missing id gets reported first and what gets thrown, and callers may depend on both. The cast comments still hold. If a view of the wrong type carries the id iv_time_day, the cast still throws ClassCastException rather than the missing-view error. I should confirm that m25 declares only getRoot, or whatever this class implements to satisfy it, so that ViewBinding's getRoot contract fits without changing the method. I also need to confirm that the viewbinding artifact is already a dependency of the module.

The same swap applies to the other binding classes, such as the note history, rise-to-power and actor zoom bar bindings, and probably to more that I still need to go through. Once no class uses m25 or n25, they can probably be removed, but first I have to search the project for other references. A test should inflate the layout and bind it, and check that every field is non-null and that getRoot returns the root view. It should also bind a root that lacks one id, such as month, and assert that the NullPointerException names that id's resource.